The capacity fields in CapacityInfo are named modelType, fuelType and loadType. They actually hold the total mass, curb mass and rated load mass entered on the vehicle licence page. These misleading names make the model and its bundle mapping hard to read and easy to misuse, so they should describe the masses they hold.

CapacityInfo keeps four strings: passengerCount plus three fields named modelType, fuelType and loadType. The licence sub-page reads MassTotal into modelType, MassFactory into fuelType and MassLoad into loadType, so the names say nothing about what is stored. I'm renaming them to totalMass, curbMass and ratedLoadMass, matching the view IDs they pair with. I'm keeping the bundle keys "mt", "mf" and "ml" exactly as they are, so existing saved bundles still restore. The "1" defaults and readBundle's null-on-missing-key behaviour also stay.

Every reader and writer of these public fields has to follow. readModelFromViews and writeModelToViews in VehicleLicenceSubPageView need updating, and anything else touching the fields probably needs a search. PaymentRecord has the same kind of problem: orderNo actually holds the vehicle plate and payName the pay number. I'm fixing those, and the CredentialDao argument that is really a row limit, in the same pass. A test should round-trip a CapacityInfo through toBundle and readBundle and check each mass lands in the right field under the unchanged keys.